ScheduleTodayContent's kind 1 branch still builds the message card inline and calls ScheduleOverrideKt.showMessageCard. That function now lives on ScheduleOverrideCommon, like showSummary and showSurface. The branch should reach the message card through the common code, so the shared Schedule override UI has one home and the two do not drift apart.

Today the kind 1 case of ScheduleTodayContent.invoke unpacks the stored js0 content lambda, the two do2 actions and the cz6 text style. It computes flags with LazyFactory.updateChangedFlags(1) and calls ScheduleOverrideKt.showMessageCard with both colours, then returns Unit. The lh6 and mh6 restart blocks are being pointed at ScheduleOverrideCommon, and showMessageCard is moving there too. The kind 1 restart block has to follow it. I could just rename the call target in place. Instead I'm moving the whole block into its own Function2 class, ScheduleTodayContentCommon, and having the case construct it and call invoke(composer2, o2).

The new class's constructor takes an int it does not store, and I pass 0. The flag value stays exactly updateChangedFlags(1), and the other cases stay as they are. A test should check that recomposing kind 1 still draws the card with the same colours and flags. It should also check the end-padding rule: 8 only when there is no dismiss action. I still need to search for any other caller of ScheduleOverrideKt.showMessageCard.